Each RingCallSession creates its own dedicated thread for call work through newSingleThreadContext, and that thread is probably never closed. Sessions therefore leak threads, and the cost grows with every call. Call work should still run one task at a time, as the speaker toggle and watchdog rely on, but without a private thread per session.

Right now callContext comes from newSingleThreadContext("sampleco.player.source.call"). That gives me a fresh thread per session and a dispatcher that has to be closed explicitly. I don't see it being closed, so it probably isn't, and every finished session likely leaves a live thread behind. The code relies on this context for serialisation. The "enable_speaker" branch switches into it with withContext so that the flag setter and the engine call run one at a time, and record hands it to watchdog.onData. I want to keep that one-at-a-time guarantee. Dispatchers.Default.limitedParallelism(1) keeps it while borrowing threads from the shared pool, and there is nothing to close.

The catch is that a task can now land on a different pool thread each time. Anything thread-affine, such as thread-locals or engine calls that assume one fixed thread, needs a look. That includes whatever watchdog does with the context. I'll reword the two comments to talk about the call dispatcher, not a thread, and drop the import that is no longer used. A test should run concurrent "enable_speaker" commands and record calls and assert that none of them overlap. It should also check that creating many sessions does not increase the thread count.